The color lookup in CondUtil picks a shade by raw integer codes 0 through 4, for both the default theme and the TX theme. A reader cannot tell which code stands for which shade without checking the hex values, and callers are easy to get wrong. The cases should be readable by name while every returned color stays exactly as it is now.

Today the method switches on an int `type`. When `CondUtil.isTX` is false it maps 0 to #eeeeee, 1 to #c3c3c3, 2 to #e0e0e0, 3 to #979797 and 4 to #ffaa1a. Otherwise 0 gives #d3edeb, 1 gives #98d1cd, 2 and 3 give the same grays, and 4 gives #00a383. The numbers carry meaning only by position. The real meaning is a light, middle or deep shade that is gray or orange in one theme and green in the other. So I want to label the cases LIGHTGRAY_LIGHTGREEN, MIDDLEGRAY_MIDDLEGREEN, GRAY, DARKGRAY and DEEPORANGE_DEEPGREEN. The paired names show that one label covers both theme variants.

A Java switch only accepts compile-time constants or enum values as case labels, so these names have to be static final ints, or possibly enum values, that already exist in scope. That still needs a look. I keep the int form and every hex value exactly as they are, so no caller has to change and no color can drift. A test should check that each named constant returns the same color as before in both branches of `isTX`.